On the pay-advance salary request sheet, the slider and the amount field do not sync reliably when the device uses a non-English locale. The amount can show localized digits or a comma separator, and typing an amount can fail when converted back for the slider. Both directions should use plain English digits with a dot and two decimals, whatever the device language.

Today `sliderListener` writes the slider value into `salaryAmountTextInputEditText` through `NumberUtil.getDoubleFormattedForPreview`. The text listener does the reverse: it sets `salaryAmountSlider.value` by running the same helper's output through `toFloat()`. The helper is meant for previews, so it probably formats with the device locale. In a locale with a comma decimal separator or non-Latin digits, `toFloat()` would throw. The field would also hold text that the amount listener and the request body may not parse. Other screens are getting the same treatment, such as `DateUtils.getCustomDateString` gaining a `locale` argument used with `Locale.ENGLISH` for request data.

I'd rather not change `NumberUtil` itself. Its preview output is probably shown elsewhere, where a localized look is wanted. So I'll format locally with `"%.2f".format(Locale.ENGLISH, ...)` in both places and keep the existing remove/add listener pattern around each update so the two listeners don't loop. Two-decimal rounding could nudge a value slightly past the slider's bound, or off its step size if one is set. The comment says `salaryProjectionObserver` keeps input inside 0..salaryAmount, but that is worth a check. A test should run under a comma-decimal and an Arabic default locale and assert that slider moves produce dot-decimal ASCII text and that typed amounts update the slider without an exception.